The mission tests cover a failed mission, a met distance mission and the pre-run boosts, but they never check that the runner itself counts toward a mission. Nothing verifies that clearing obstacles on a kill mission raises its counter and meets it before the goal, or that a timed mission's clock runs and costs lives during play. I want the session to start by playing those two kinds of mission from the map and checking both the play and the saved MISSION stage. The later tests should still pass when run after them.

Today the session starts in aFailedMissionShowsWhatIsMissing. It goes from the main menu into a run with Phone.startRun and lets each obstacle take a life. bMet then closes the panel the map reopened for the failed level, opens node 2, presses Play and FIRE, and waits for state 43. The boost test opens node 2 again and, because the first panel after a won run may explain the boosts first, presses FIRE when actionSent is set. None of these tests looks at what a mission counts while the run is under way, so a broken kill counter or a timer that never ticks would go unnoticed.

I'll add a first test, aKillAndTimedMissionsAreCountedByTheRunner, so it runs before the failure under NAME_ASCENDING. It enters the game the way the failure test used to, and asserts that node 0 is mode 0, a kill mission. It lets the runner reach a point, presses FIRE to clear the obstacle ahead in lane 1, and checks that the "counter" field reads 1; then it does the same at a later point and checks that it reads 2. Then it asserts that GameScreen.isObjectiveMet() is already true while Controller.distance >> 8 is still under 960. That pins "met before the goal", not just at the end. The run must reach 43 without the failed flag, and MISSION[0] must read 1. isObjectiveMet has to become package-visible for this. Next it goes back to the map and plays node 5, a timed mission. There it checks that elapsedTime is above zero, that Controller.getRemaining() is below 3, and that the run still ends met at 43.

Waiting for a distance needs a small helper, runTo. It polls Controller.distance >> 8 one frame at a time, presses FIRE whenever GameScreen.autoSelect shows a briefing, and stops after 30 seconds or when the level leaves 14. Without those two exits, a run that ends early would hang the test instead of failing the next assertion.

The order creates an edge case. Because a now wins a run before the boost test, the boost explanation can appear on an earlier panel than before. So I'll move the actionSent check out of the boost test into openLevel, where every panel opening goes through it. I'll also add playLevel: it closes a panel the map reopened (flagD set) with RSK, opens node k, presses LSK, waits for 14 and presses FIRE. Checking flagD first, rather than always pressing RSK as bMet did, matters because after a won run no panel may be open.

The failure test now becomes b and starts with playLevel(0) instead of the main menu, since a already left the player on the map. The met test becomes c and uses playLevel(2). It ends the run through Phone.playRun, which probably plays until the end-of-run scene, and then asserts state 43. Its check that MISSION[2] is 0 still holds, because the stages that moved were node 0's and node 5's. The boost test becomes d. None of the helpers throw checked exceptions any more, so I'll drop "throws Exception" from them and from the tests.

The class comment should describe the new order: the kill mission counted and met before the goal, and the timed clock, come first. Other changes land alongside this one, such as the continue countdown now entered on the last life. The failure test's loop may therefore meet state 12, and I still need to look at how it handles that. What the new test must pin down is the counter's exact values after each clear, being met short of 960, the saved stage, and the timed clock both running and taking a life.